In the team RSVP list's edit mode, selection checkboxes change unexpectedly as the user scrolls. Rows that were never tapped show up as selected, or selections vanish. The selection state should match what the user actually picked, because actions in edit mode use that selection.

In onBindViewData I set the checkbox state from mSelected with setChecked, and only then attach a new OnCheckedChangeListener. When a ViewHolder is recycled, its checkbox still holds the listener from the previous bind, and that listener captured the old final position. So setChecked fires the stale listener, and it probably updates mSelected for the wrong row. That corrupts the selection as rows scroll in and out.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener as the code already does. I prefer this to guarding inside the listener, for example by checking isPressed or comparing positions. Clearing the listener keeps the bind path free of side effects, and nothing else in the method needs to change. A test should bind a recycled holder to a new position whose selection state differs from the old one, and check that mSelected is left unchanged for both positions.